Converting several videos in one batch with the format converter leaves only one output file. Each converted video overwrites the one before it, because every output goes to the same name in the videos folder. Each selected video should keep its own converted file.

Inside change(), a coroutine builds targetPath from App.getContext().videoPath, the fixed name "转换" and the extension shown on qib_gs. It then runs FFmpegUtils.transformVideo on list[onCompletenum].path. Because onCompletenum walks through the list, each item writes to the same path. The last item wins, and the earlier results are gone. A counter suffix built from onCompletenum would still collide with files from a previous batch. The other tools already name their outputs with FileUtils.getRandomFileName(), so I use that here too. I keep the "转换" prefix and the extension taken from qib_gs, so the chosen container still controls the output format.

The callback already receives targetPath, so whatever it shows as the saved file follows the new name without further change. The test for conversion to the chosen container should pick two inputs and confirm that both converted files exist as separate files with the chosen extension.